In the repository class for Stoneco and MPM data, some local variable names say the wrong thing. Each category's list of products is held in a variable called `product`, and the Retrofit call for job statuses is called `jobsList`. Readers take these for a single product and an actual list of jobs. The variables should be renamed to match what they hold, with no change in behaviour.

In two places, the Stoneco category loop and the MPM category loop, the code looks up each category in `productMap` and gets a `List<Product>`. It stores that in a local named `product`, skips it if it is null, and otherwise appends it to `categories`. The singular name suggests one item, which is misleading when the next line adds a whole list to a list of lists. I'll rename it `categoryProducts` in both loops so they stay consistent. In `getMpmJobs`, the `Call<List<JobStatus>>` is named `jobsList`, which makes it look like the result when it is really the pending request that gets `enqueue`d. `jobsCall` says that.

These are purely local renames. The null check, the exact case-sensitive lookup, the order of `categories`, and the loading flag are all left alone, so nothing outside these methods is affected. I won't extract the two near-identical loops into a helper, because that would go beyond a naming fix. No new test is needed; the existing behaviour, that unknown categories are skipped and order follows the category array, should still pass unchanged.